The ad list adapter, and several other screens and adapters alongside it, no longer build. They refer to a helper class, a tracker enum, a connectivity method and Glide request options by names that probably do not exist in the project or in the libraries it links against. The wanted outcome is that the app compiles again with the same behaviour. The list still formats times, still picks the app analytics tracker, still shows the nlogo drawable while a thumbnail loads and when it fails, and still checks connectivity before chat and favorite actions.

Right now the `AdListAdapter` constructor does several things. It creates a `LocationHelper` for time formatting, reads `IsSpecificUserAdOnline` with a default of "0", and starts an XMPP connect. It then asks `ApplicationSingleton` for a tracker through `TrackerId.APP_TRACKER`. When it binds a row, it loads the first image's "_th." thumbnail through Glide using calls named `a(...)` and `b(...)`. Those names are unclear, but both receive `R.drawable.nlogo`, and the intent is clearly a loading placeholder and a failure image. Three click handlers, two chat paths and the favorite toggle, are gated on `connectionChecker.isNetworkAvailable(context)`. None of these names resolve, so the file probably fails to compile.

I will use the names the project and Glide actually provide. `LocationHelper` becomes `AppUtils`. `TrackerId` becomes `TrackerName`, which keeps the `APP_TRACKER` constant. `isNetworkAvailable` becomes `isOnline`. On the Glide request I will use `placeholder(...)` and `error(...)` and keep `into(holder.adImage)`. I could instead add shim types or methods under the old names, such as a `LocationHelper` subclass, a `TrackerId` alias or an `isNetworkAvailable` wrapper. That would leave two names for each concept across the codebase, and it cannot fix the Glide calls at all. Renaming at the call sites is the smaller and clearer choice.

The same mismatch appears in other files, so they need the same edits or the build still fails. `AdGridAdapter`, `HeaderAdapter` and `AdsAdapter` hold `LocationHelper` helpers and the tracker lookup. `Detail_Map_Page` also extends a support class whose name is unclear, and that becomes `FragmentActivity`. `Detail_Page_new` implements the progress listener callback, which should be `onProgress`. `My_Profile` needs `placeholder` plus `transform(new CircleTransform())`. In `AdGridAdapter`, the odd cast on the Glide chain goes away. There I only set a placeholder, because that file had no failure image to begin with. I still need to search the rest of the project for leftover `LocationHelper`, `TrackerId` or `isNetworkAvailable` references.

The edge case that matters is semantics. `isOnline` has to answer the same question the old check was meant to answer, so that an offline tap still falls into the else branch. I should confirm that `AppUtils` offers the time-formatting methods this adapter calls on `timeFormatter`. For tests, the first goal is a clean compile. Beyond that, a test should pin down four things. The adapter can be built with an `ApplicationSingleton` context and gets the app tracker. A failed thumbnail load shows nlogo. With connectivity reported off, the chat and favorite handlers do not fire requests or flip state.